The login-area tests repeat the same steps in several places: opening the settings hub from the Me tab, and entering the SMS code and then a new password twice. The copies drift and make the tests noisy. Each flow should be written once and reused, so that a change to the UI touches a single spot.

In SessionTest, logoutClearsTheCurrentUserAndOpensLogin starts the app and clicks menu_me. It then waits, clicks item_settings, takes the next activity and asserts that it is SettingsActivity. Only after that does it tap logout. PasswordTest's changePwdScreen runs the same sequence word for word. RegisterTest and PasswordTest also both repeat the verify-code-then-set-password sequence. I'll move the settings walk into Screens as settings() and the password entry as setPassword(code, phone, password). Screens already wraps type and click, so the helpers fit there, not in AppDriver or Session.

Here the test becomes a call to Screens.settings(), and the SettingsActivity import goes away. The helper still runs the class assertion on the screen it opens, so the test checks no less than before. One thing changes: RegisterTest's rule-violation case never asserted SetPwdActivity, and through the helper it now does. The logout test should still pin down that LoginActivity opens next.